When a saved or in-progress search is opened on the create-search filter screen, most rows come up blank even though the search already holds values for them. Multi-select lists, dropdown ranges and single-select ranges show their defaults. The sort row also ignores the sort the search is using. The screen should show, on every row, the pick the search actually holds, so users can see and adjust their current search instead of wrongly assuming it has no filters.

In the presenter, addFilterView already finds the held filter for each row by looking through searchManager.filters for the entry whose filter matches. It uses that entry only for ListSingleSelectFilter, where it passes the DaftFilter index. Multi-select, dropdown range and single-select range rows get no selection, so their views start empty. The sort row takes the index from the held filters like any other single-select. The sort, though, is kept in searchManager.sortBy and not in the filters list, so that row never shows it.

The fix threads the held value into each view call. For filter id 15002, the sort, I look up the option whose value equals sortBy.name. Otherwise I keep the DaftFilter index. Multi-select passes the DaftMultiSelectFilter values turned into ints, or an empty list. Range passes the DaftRangeFilter itself, because the view has to match from and to against its own option lists. Single-select range passes the DaftFilter index. This means the view interface and the fragment must both change. The fragment sets selectedPositions and refreshes the text, calls updateSelection, and uses a new showRange on the range view. showRange takes a missing bound as the open end. I keep the lookup in the presenter, not in the views, so the views never need to know about searchManager.

Edge cases: if no sort option matches, indexOfFirst gives -1, so I need to check how addListSingleSelectFilter handles that. toInt throws if a multi-select value is not numeric, so those values are probably option positions; I should confirm that. Tests should check that each row type receives the held selection, and that the sort row follows sortBy rather than the filters list.